The replica deserializes whatever object graph arrives in a client command, in both the ordered and unordered request paths. A valid command only ever holds a request type followed by either a transaction or a block hash. Anything else, such as a list of transactions or an arbitrary class, should be rejected before it is built, and the command should be answered with no reply. Then replicas only create objects of the kinds the protocol defines, and a malformed command cannot make them instantiate unrelated types.

Both `appExecuteOrdered` and the unordered handler open an `ObjectInputStream` over the command bytes, declared only as `ObjectInput`, and call `readObject` with no limit on which classes it resolves. The cast to `BlockchainRequestType` and later reads only check the type after the object exists, so by then any serializable class in the stream has been instantiated. I want classes checked while the stream is read, not afterwards.

I'll give each command stream an allow-list filter: `BlockchainRequestType`, `java.lang.Enum` (the enum's class descriptor refers to it), `Transaction`, and `[B` for the block hash, rejecting everything else. Both handlers share one static filter. Setting it per stream needs the concrete `ObjectInputStream` type, so the resource declarations change. I considered a JVM-wide filter through `jdk.serialFilter`, but that would also apply to other deserialization in the process, such as snapshot state. Keeping the filter on the command streams limits it to client input. One thing to check: if `Transaction` has object-typed fields other than strings, those classes must go on the list too, or valid transactions will be rejected.

A rejected class makes `readObject` throw `InvalidClassException`. The handlers probably catch it and return null, and the test relies on that, so I'll confirm it. The test builds an `ADD_TRANSACTION` command whose payload is an `ArrayList` of transactions. It calls `appExecuteOrdered` directly on a replica kept in a static field and expects null. The existing add-block tests should still pass, showing that well-formed commands are unaffected.